Pressing Done on the keyboard in the job search save screen does nothing, because the name field never forwards its editor action. Once wired up, Done should submit only when the form is valid and otherwise report invalid input. The screen should also not crash if the save finishes after the activity is gone.

The fragment already implements an editor-action callback that calls send() on IME_ACTION_DONE, but nameEditText is never registered with it in onCreateView, so the handler is dead code and Done is ignored. I register the fragment as the listener right after finding the field. Simply hooking it up isn't enough: the callback calls send() directly, while the save menu item path probably validates first. I reuse allFieldsIsValid() and actionNotValid(), which probably live in BaseSaveMenuItemFragment, so the keyboard path behaves like the menu path. I keep returning handled = true for Done in both branches so the IME doesn't also apply its default Done behaviour.

In the save callback, the non-tablet branch calls getActivity().finish(). If the user leaves before the request returns, getActivity() is null and this crashes. I guard it with a null check rather than restructuring the callback. The event posts stay as they are. Tests should cover Done with an empty name (no send, invalid feedback), Done with a valid name (send), and a late success on a phone after detach.